Each public Lambda-invoking method in LamdbaHandler builds its JSON payload by chaining puts inside its own try/catch for JSONException, and every catch logs under TAG and the function name. The boilerplate is repeated in invokeCreateRecent, invokeUpdateMessage and invokeFunction, so the real intent of each method, which fields it sends, is buried. I want these methods reduced to a plain list of field names and values, with payload building and error handling done in one place. Behaviour must stay the same: same fields, same log on failure, and nothing sent if building the payload fails.

Right now each of the three public methods creates a JSONObject with chained put calls, wraps that in try/catch for JSONException, and logs with Log.e(TAG, functionName, e). When the payload builds, it is passed to the private invoke(functionName, payload), which starts a new Thread to do the call. If a put throws, the catch runs and invoke is never reached. The three copies of that pattern are the only reason each method is more than a line or two.

My plan is to change invoke to take the function name plus alternating names and values as varargs. It builds the JSONObject itself in a loop stepping by two, casting each even entry to String. The try/catch and the log live in invoke, and on JSONException it returns early so no thread starts, the same as today. I prefer this to a shared helper that returns a JSONObject or null, because callers would then need a null check again. It also beats keeping the JSONObject parameter, since the chained puts throw JSONException and would still need catching at each call site. new JSONArray(members) stays at the call site because that constructor does not throw JSONException. The int type in invokeUpdateMessage is autoboxed and put as an Object, which JSONObject should handle like the int overload.

The catch is that the pairing is now unchecked. An odd argument count would throw ArrayIndexOutOfBoundsException, and a non-String name would throw ClassCastException, and neither is caught. Every call site needs a careful check for correct pairing. A test should capture the payload each method produces and assert the exact keys and values, including type as a number and members as an array. It should also check that a JSONException leads to a log and no invocation.